The in-app update code no longer builds against the current project. It imports the Play Core update options class from a package that does not resolve. It treats the stored app-update preference as if it were the config object itself. It switches on enum types and constants that the update config does not offer. It also reads the force setting as a property. I want in-app updates to compile again and to behave as the remote config describes: throttled per session or per day, and offered as a flexible update, a forced update, or a forward to the store page.

Right now `InAppUpdate` cannot compile for four reasons. The `AppUpdateOptions` import points at a bare `appupdate` package instead of `com.google.android.play.core.appupdate`. The `config` delegate assigns `HakiPreferences.appUpdateConfig` directly to an `AppUpdateConfig`, but that field is a `PrefStateFlow`, and with its type argument spelled out as `PrefStateFlow<AppUpdateConfig>` the types cannot match. The throttle check switches on `AppUpdateConfig.Unit` and the dialog callback switches on `AppUpdateConfig.TypeInAppUpdate`. Neither type fits what `unit()` and `mode()` return: `unit()` already falls back to `UnitTimeUpdate.SESSION`, which has no declaration yet. Finally, the code reads `config.isForce` as a field, while the config probably exposes it as a function.

I'll keep the `by lazy` read and take `.value` from the flow. Collecting the flow would let the instance see later edits, but the comment on `config` says the snapshot is taken once on first access, and I don't want to change that contract here. In `AppUpdateConfig` I'll declare `UnitTimeUpdate` with SESSION and DAY and `ModeUpdate` with FORCE, FLEXIBLE and FORWARD. I'll map the old branches one to one: the normal in-app case becomes FLEXIBLE, the immediate case becomes FORCE, and the rate/store case becomes FORWARD. The FORCE branch keeps registering `InstallStateListener` before it calls `callUpdateApp`. FLEXIBLE still does not register it. As before, both branches pass `config.isForce()` to choose IMMEDIATE or FLEXIBLE, so I'm not moving that decision onto the mode in this pass.

The same move to real Play Core and typed preferences affects other callers. `ForceUpdateCallback` should use `AppUpdateManager`, `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and `startUpdateFlow` with default IMMEDIATE options. Callers that used `get()`, `set()`, `lazyValue` or `stored` on preference flows should switch to `.value` or `state.value`. That includes `AdLock`, `PolicyDetector`, `showFullscreenAd` and `ShowCoroutine`. I still need to check any remaining users of the old enum names across the project.

On edge cases: the DAY branch still dereferences `HakiStorage.lastShowUpdate` with `!!`, so a missing timestamp throws. SESSION still relies on the per-instance `isShowDialog` flag. A test should check that each `mode()` value reaches its intended branch, and that only FORCE registers the install listener. It should check that SESSION suppresses the dialog once `isShowDialog` is set. It should also check that changing the preference after first access does not change an existing instance's `config`.